When the treasure pay screen opens without a "treasureOrderId" extra, it crashes instead of telling the user the order is wrong. A missing id should be handled like an empty one: show the "order is wrong, please order again" toast and close the screen. It also should not go on to load an order.

Right now PayTreasureActivity reads orderId from getStringExtra("treasureOrderId") and calls orderId.equals(""). If the extra is absent, getStringExtra returns null and that call throws a NullPointerException. Even when the id is empty, the code only calls finish(), which does not stop onCreate. Execution then falls through to new GetTreasureOrderTask().execute(orderId), so a request goes out with a bad id while the screen is closing. I'll check for null before the equals check and return straight after finish(). That way neither case starts the task. I could use TextUtils.isEmpty, but the plain null-or-equals check keeps the existing style. I'll also update the comment to say that a missing id is covered.

A test should open the activity with no extra and check three things: the toast appears, the activity is finishing, and no order request is made. A second case with an empty string should behave the same. The new Robolectric pay tests are the natural place to pin this down.